The mod's config classes rely on the external kozhin_lib_k library's CacheManager_k to locate the config directory and to save and load JSON configs. We want the mod to own this persistence itself, so that the playlist config and the other configs and caches keep saving and loading from the same "Music Controller" folder without that library class.

Right now PlaylistConfig.saveConfigs calls CacheManager_k.saveComplexConfig on CONFIG_PATH.resolve("Music Controller/playlist-config.json"). loadConfigs calls loadComplexConfig with PlaylistConfig::new as the fallback supplier and returns a typed result. Then it falls back to a fresh config when the result or userPlaylists is null. Every other config class and MusicController_k follow the same pattern through CacheManager_k. I'm moving them all onto a CacheManager class that lives in the configs package, the same package as PlaylistConfig, so no import is needed here.

The mod-owned loader takes a ready default instance instead of a supplier and returns Object, so I cast to PlaylistConfig and pass new PlaylistConfig(). The simple/complex split stays: PlaylistConfig holds a map of lists, so it goes through saveComplex/loadComplex. The existing null checks and the try around the load are left as they are. The new CacheManager still needs to be written with CONFIG_PATH, save/load and saveComplex/loadComplex. A test should round-trip a PlaylistConfig with nested userPlaylists through the file. It should also check that a missing or corrupt file falls back to an empty config.